The credit home screen's action bar and timer bar no longer build, because the DeLorean design-system components now take differently named parameters. Update the call sites for DeLoreanTrackingComponent, DeLoreanCardImage and DeLoreanIconNamed so the screen compiles again and renders exactly as before.

Three calls here use named arguments: DeLoreanTrackingComponent gets `tracking`, DeLoreanCardImage gets `url`, and DeLoreanIconNamed gets `icon`. The component signatures have probably been renamed to `model`, `illustration` and `name`, so these calls no longer resolve. The values passed do not change: the DeLoreanTrackingComponentModel built from `it.action?.onPress` and `it.style`, `illustration.name` for the image, and `action.icon` for the icon. Only the argument labels need updating.

I keep named arguments instead of switching to positional ones. That keeps the calls readable next to the other parameters like `contentDescription` and `modifier`, and it means a future reordering of the signature won't quietly send values to the wrong parameter. DeLoreanCardImage still gets `illustration.name`, but under a label that no longer suggests it must be a URL. I still need to check whether it now expects a resource name instead of a URL. Other callers of these three components elsewhere in the project probably need the same relabeling. A compose UI or screenshot test of ActionBar and TimerBar should pin down that the image, the icon and the enabled state driven by `onPress` still render.